StreamUtils.readStream swallows read failures. It prints the stack trace and returns whatever it had read so far, so callers can't tell a truncated or failed read from a real result. Read errors should reach the caller, so they can handle or report them.

Right now readStream wraps the readLine loop in a catch for Exception that only calls printStackTrace. The method then carries on and returns the contents of the StringBuilder. So if the InputStream fails halfway, the caller gets a partial string, or an empty one, with nothing to tell it from a valid result. An empty stream also gives "", which makes a failure look even more like a normal outcome. I'll delete the catch and declare IOException on the method so the failure propagates. I'm not wrapping it in an unchecked exception because IOException is the honest contract for a stream read, and it makes callers decide.

The finally block stays as it is, so the BufferedReader, and with it the caller's InputStream, is still closed on both paths. The line-terminator-dropping behaviour is also unchanged. Every caller of readStream will now have to handle or rethrow IOException, and I still need to look through the project for them. A test should feed a stream that throws on read and assert that IOException comes out, not a partial string. It should also check that normal input like "a\nb\n" still returns "ab".